The Huffman scan encoder writes wrong DC values whenever components share a block width, or when a new scan starts. Each component's DC difference should be coded against that component's own previous DC, starting from zero, so decoders reconstruct correct images.

Right now, in `HuffmanScanEncoder`, the `lastDc` slot is chosen by `frameComponent.getBlockWidth() & 0xFF`. That value describes sampling, not identity. Two components with equal block widths (for example, both chroma components) therefore share one predictor, and each corrupts the other's DC differences. A width value could also fall outside the array's intended range. The predictor has to be keyed by the component itself, so I use `componentNum` both when passing the previous DC into `encodeBlock` and when storing the block's coefficient 0 back.

The second problem is that nothing clears `lastDc` when a scan begins, so values left over from an earlier scan leak in. In the scan setup loop, I zero `lastDc[idx]` for each component that the current scan references. I am assuming `idx` and `componentNum` index the same component space. That is probably true, but I still need to confirm it. A test should encode an image whose two components have equal widths and differing DC values, and check that the decoded DCs match. It should also encode two scans in a row and confirm that the first DC of the second scan is coded relative to zero.